The blood oxygen statistics list misbehaves when the fragment is left or the network fails. A delayed refresh broadcast and the error toast can fire after the fragment is detached and crash. A failed "load more" skips that page for good. Switching filters empties the list without the view noticing. A later page arriving before any first page can also crash. Loading should survive these cases and retry the same page after an error.

Right now the delayed Runnable posted through Handler.postDelayed builds and sends a broadcast with no check that the fragment is still attached, and onError calls Toast.makeText(getActivity(), ...) unconditionally. If the user leaves the screen before either runs, getActivity() is null and the app probably crashes. So I bail out of the Runnable when getActivity() is null and only show the toast when there is an activity. The paging counter is the other problem: the field page has already moved forward by the time a later-page request fails, so the next scroll asks for the page after it and the failed one is lost. In onError I decrement the field, but only when the request's own page is above 1 and still matches the field. That way a stale failure, say after a filter reset to page 1, does not move the counter.

On success the append branch assumes list2 already exists. If page 1 never arrived, appending to null fails, so I treat a null list2 the same as page 1 and build the list and adapter. When the filter changes, list2.clear() empties the list the adapter holds without telling it, and the ListView can then complain that the adapter changed without notification. I call notifyDataSetChanged right after clearing. Tests should check that a failed page-2 load retries page 2, that a stale failure leaves page alone, and that detaching before the delay or an error does not crash.